The camera presence tracker sometimes drops every camera. The camera service can briefly report no cameras, and when that happens the tracker empties its store and tells listeners that all cameras are gone. The tracker should refuse by default any update that would remove every camera the store holds. Callers should not have to supply their own guard to get this protection.

Today the tracker's `removalGuard` field starts out null, so every caller has to plug in its own `RemovalGuard`. The camera test, for example, sets one that always returns false, which means nothing is ever refused. If the camera source reports an empty or null list, all current cameras count as removed and the store is wiped. I want a sensible guard in place by default. A new static class implementing `RemovalGuard` will map the removed `CameraKey`s to their `cameraId()` strings. It refuses the removal when the store's camera list is non-empty and the removed ids contain all of it. Making this the field's initial value keeps the interface, so callers can still override it.

The edge cases are these. An already empty store never triggers a refusal. A partial removal passes through. Removing every camera but one is allowed. The cast to `CameraKey` assumes the removed set only ever holds keys, which I believe is how the tracker fills it; I still need to check that. The test should drop its permissive guard and confirm that a null update, sent after the update listing just "2", is refused, with listeners and the store left unchanged.